Tapping Retry on the connection-failed strip at the top of a screen only hides the strip. The failed request is never sent again, so the user is left with no data. Retry should make the screen send its request again.

In StripErrorView, the retry TextView's click handler is an inline lambda that only calls dismiss(). The view has a StripErrorView.Listener type, and a screen's request callback can set a StripErrorRetryListener on the strip so that retry goes back to the screen's request. The lambda never reaches that listener, so the retry never gets to the screen. I want to replace the lambda with a named click listener, StripErrorClickListener, built with the view itself. That gives it access to the view's state, so it can dismiss the strip and probably notify whatever listener is set. A named class matches the other listener and observer classes in the same package, which hold an owner field. It also keeps the click behaviour in one place instead of growing the lambda.

Edge cases: with no listener set, retry should still just dismiss. A quick double tap should not send the request twice, which still needs a look. The new class and its import have to exist, and I need to check how the listener is stored on StripErrorView. A test should check that one retry click dismisses the strip and calls the screen's retry exactly once, and that with no listener it only dismisses.